Error-message lookup is inconsistent across the request classes. Some import ErrorMessages from app.core.util, others from app.core.common or app.net.util, and they call differently named lookup methods. VideoClipDeleter should use the single shared ErrorMessages class and its standard code-based lookup, the same way the other request classes will.

VideoClipDeleter imports ErrorMessages from app.core.util and turns a failed JSON response's responseCode into user text through messageFor. Most of its sibling classes do the same job through other packages (app.core.common, app.net.util) and other method names (fromStatus, fromCode). I'm making every request class use app.util.ErrorMessages. It offers getErrorMessageForCode for integer codes and getErrorMessageForType for ErrorCode values. That way there is one place to keep messages, and callers stop drifting apart.

For this class, that means switching the import and replacing messageFor with getErrorMessageForCode in onError. The listener still gets the resulting string, unchanged otherwise. I'm not keeping the old import paths alive as aliases. Every caller is moving together, so an alias would only keep the split going. Once all the classes are moved, the old ErrorMessages classes probably need a look to see if they can go.

A test should feed onError a known HTTP status and check that the listener gets the same text getErrorMessageForCode gives for that status.